The media bin screen wires its listeners through helper classes whose names, such as ActivityMediaBinExternalSyntheticLambda2 and ActivityMediaBinExternalSyntheticLambda6, tell a reader nothing about their job. The trash result callback also tests a bare -1 where it means "user confirmed". In the grid setup, an item animator sits in a variable called differ. The behaviour is fine. The code should say what it does, so the next person changing the trash flow or the top bar is not misled.

Today ActivityMediaBin registers trashResultLauncher with ActivityMediaBinExternalSyntheticLambda2(this, 0). That one class implements OnSuccessListener, ActivityResultCallback and OnApplyWindowInsetsListener, and it picks its branch by classId. The select-all button and the "more" button both use ActivityMediaBinExternalSyntheticLambda6, with ids 1 and 2. Neither name gives any hint of purpose. Inside the result callback, resultCode is compared to -1, and only a comment explains that this is RESULT_OK.

I'm renaming for meaning only. The multi-purpose callback becomes ActivityMediaBinCallback, and the top-bar click class becomes ActivityMediaBinTopBarClickListener. The constructor shapes and the integer ids stay the same, so dispatch is unchanged. In the callback I replace -1 with Activity.RESULT_OK, which has the same value, and trim the comment. In the grid setup, differ becomes itemAnimator, since it holds a DefaultItemAnimator and not a diff helper. I'm deliberately not splitting the callback into separate classes or turning the ids into an enum. That would change how targets are cast and widen the change beyond naming.

Every other construction site of the two classes has to be updated too. Any other screens may call them, so I'll search the project for the old names. A quick manual check should confirm three things. Confirming a system delete still sets IS_DATA_FETCH and reloads. Cancelling leaves the selection as it was. Select-all and the "more" popup still respond.